The binding for the swipe screen of the discover fragment does not expose several views that the screen code needs: a second line progress bar, the bottom, left and right linear layouts, an overlay, a card container, a progress frame, a recycler view, a subtitle text, a hint text and an image. Screen code has to look these up by hand, which is untyped and easy to get wrong. The binding should offer each of them as a typed, non-null field, filled when the layout is bound. Binding should fail clearly, naming the view, if any of them is absent.

Right now `FragmentDiscoverSwipeBinding` holds the root `RelativeLayout` and a fixed set of children, from `cardSwipeRecyclerView` through `swipeLoadingView`. `bind` looks each child up in turn with `ViewBindings.findChildViewById`, and every lookup sets `id` first. When a view is missing, the lookup breaks out of the `missingId` block, resolves that `id` to a resource name and throws. Only when every child has been found does it cast the root and call the private constructor.

The screen now needs eleven more views that have no typed field: `discover_both_line_progress`, `discover_bottom_linear_layout`, `discover_overlay_layout`, `discover_left_layout`, `discover_card_container`, `discover_right_layout`, `discover_progress_container`, `discover_recycler_view`, `discover_subtitle_text_view`, `discover_hint_text_view` and `discover_image_view`. Without fields, callers fall back to raw lookups and casts. The other bindings being extended alongside, such as the description tip dialog, the new user store dialog and the me fragment, follow the same pattern, so I am keeping this one consistent with them.

I will add one `@NonNull public final` field per view, typed as `BothLineProgress`, `LinearLayout`, `RelativeLayout`, `FrameLayout`, `RecyclerView`, `TextView` or `ImageView`. Each gets a constructor parameter and an assignment, and a lookup block in `bind` that follows the existing required-view pattern. The new lookups go after `swipeLoadingView` and before the constructor call, so the rule that the root cast runs only after every child is found still holds.

The code suggests one alternative: mark the new views `@Nullable` and skip the break, so a layout variant without them still binds. I am not taking it. The screen relies on these views, and a clear failure at bind time that names the missing id is easier to trace than a null showing up later in fragment code. Every existing field here is required, and the new ones should match.

Some new fields share a type with existing ones, for example `bothLineProgress` next to `swipeAnimProgressBar`, and `recyclerView` next to `cardSwipeRecyclerView`. Because they use different ids they should be distinct views, but the layout needs a check to make sure the ids do not point at the same element and that each declared type matches the XML. Otherwise a `ClassCastException` or a wrong view will surface. Because the ids are required, each of them must exist in every configuration of the layout, or `bind` will throw for that configuration. The root is probably not matched by these lookups, since they search children, so none of the new ids should sit on the root element. The layout file still needs a look to confirm that all eleven ids are declared there with the right view types. The imports for `LinearLayout`, `FrameLayout` and the other types, and the existing use of `R`, probably already cover what the new fields need, but I will confirm that when compiling. The constructor is private and only `bind` calls it, so no outside callers need updating.

A test should inflate the real layout, call `bind`, and assert that each of the eleven new fields is non-null, has the expected class and is the view with its id. It should also assert that the existing fields are still bound as before. A second case should bind a layout missing one of the new ids and check that the thrown exception names that id's resource. This pins down both the order of the lookups and the reporting of a missing view.